The live promotion test skips the region picker. It checks that tapping the current region opens ChooseRegionView, then hands the detail screen a made-up result ("Shanghai", code 2000). So the test never proves that a real user can expand a province, tap a city, and get a region code the detail page can use. The test should drive the picker itself and pass the result the picker really produces. It should then check that the detail page reloads for that region and still reports that the account's ad does not show there.

The test clicks `current_region` and catches the started intent. Today it only asserts that this intent targets ChooseRegionView, then builds its own result intent with `key_region` and `key_region_code` set to 2000. Whatever the picker's list, adapter and click handling do, the test passes. If the extra names or the code the picker puts in its result drift from what the detail page reads, nothing fails.

I will open the picker with the `open` helper, using the caught intent. I then find the `region_list` ExpandableListView and search the group views through its adapter for one that shows "广东". I click that group to expand it, search its child views for "广州", and click the child. For the child, the click position must be the flat list position, got from `getFlatListPosition(getPackedPositionForChild(...))`. This only works after the group is expanded, since child rows have no flat position while it is collapsed. I search by text rather than fixed indices, so the test keeps working if the region order changes.

After the city click the picker should finish, so I assert `isFinishing()`. I feed `shadowOf(picker).getResultIntent()` back to the detail activity, which tests the real extras. I believe Guangzhou's code is 4001, but I need to check that against the picker's region data. The wait then looks for "region 4001", and the "No ad of this account shows here." check stays the same. I also need to import ExpandableListView.